Several test helper areas each carry their own copy of the same two steps: logging a phone user in through UserHelper.loginByPhone and waiting for the IM client, and finding a shown TextView by its text in a view tree. The copies have drifted apart. Some wait only for a changed user id, and others also wait for the IM connection and close the screen they used. The IM chat helpers should take both steps from the login test helpers, so every test logs in and finds text the same way and a fix in one place reaches all of them.

Today ChatUsers.login posts the SMS request itself, builds a throwaway Activity with Robolectric, calls UserHelper.loginByPhone with the code from the backend, and then waits until the stored token changes and RongIMClient's currentUserId equals the stored uid. After that it tears the screen down and returns a User built from the prefs. ChatUsers.withText walks the view tree on its own, wrapping each child in runCatching. SignIn in the me area and UserSteps hold near-identical login code. Login.quick is weaker: it waits only for a non-zero uid that differs from the one before, and it never waits for IM.

The fix is to make Login.quick the single, strict version. It should wait for a token that is non-empty and new, and for the IM client to be connected as that uid, and then close its screen. Once it does, ChatUsers.login can call it and pair the returned uid with PreferenceManager's stored token. I could keep ChatUsers' own copy and have the others call it, but Login is the login area's helper and the other users already import from it, so it is the natural home. For text lookup I'll use the shared find(root, TextView::class.java, text) from the login package and keep ChatUsers' AssertionError message.

There are two edge cases. First, a token check that only compares against the old value would pass on an empty token after a logout, so the non-empty test matters. Second, the IM condition must stay, because chat tests send messages right after login, and without it a test could act before the connection is up. Whether the shared find checks isShown like the old walk did still needs a look, since withText promises the shown view. Once the login and the tree walk move, the unused imports in ChatUsers go: ViewGroup, UserHelper, RongIMClient and Robolectric.

Tests should pin down that after ChatUsers.login the returned uid matches RongIMClient's current user and the token is the fresh one. A second login as another phone should replace both, so the token check must not pass on the previous user's value. Existing chat and dialog tests that rely on withText and tapInDialog should still find their rows.